The SoundPlayer wrapper names its lifecycle methods prefetch2, start2, stop2, deallocate2 and close2. The trailing "2" means nothing to callers and makes ActionManager and any other user code awkward to read. The wrapper should offer the plain names prefetch, start, stop, deallocate and close, matching the usual player lifecycle vocabulary. Every caller should be updated so that behaviour stays exactly as it is today: the same state transitions, the same fall-through on close and deallocate, and the same pause/resume handling for looping sounds.

SoundPlayer tracks its own state and exposes a guarded lifecycle: prefetch2, start2, stop2, deallocate2 and close2. Each switches on state and acts only where that makes sense. deallocate2 calls stop2 first when started. close2 falls through, stopping when started and deallocating when prefetched. The PlayerListener callback also uses these methods: it calls stop2 when a pause arrives while started, and start2 to resume a looping sound that is prefetched with pendingResume set. The names work, but the "2" suffix is unclear, and renaming to prefetch, start, stop, deallocate and close reads much better.

I'm doing a straight rename rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two entry points per operation and keep the unclear names alive. I also need to check that the new names don't clash with anything SoundPlayer already declares, and that PlayerListener requires no methods with these names. The class is final, so no subclass overrides to worry about. The internal calls in the listener, deallocate and close must switch to the new names, and the switch bodies and their fall-through order must stay untouched.

ActionManager also has to change: its track-switch shutdown, its non-looping cleanup, its preload path, its static stop, its queue-closing loop and its state-driven update switch all call the suffixed methods. I'll search the rest of the project for any remaining "2"-suffixed calls. Since behaviour shouldn't change, a test should pin down that state moves correctly through prefetch, start, stop, deallocate and close. It should also check that close on a started player ends fully closed, and that a looping sound paused while started resumes once the resume event arrives.